On the free-music screen, the free-music tab only decides whether to show the song list or the empty view at the moment the tab is chosen. If the song list loads later, or the online/SD status changes while the tab is open, the view stays stale (for example, the empty view keeps showing although songs are now available) until the user switches tabs. The tab should update itself when either changes.

Today setupRecyclerView computes hasData from musicList.isNotEmpty() && online only when the tab is selected. It sets recyclerView.adapter = musicAdapter and toggles the recycler and emptyView visibility from that value. The comment there admits that later changes to musicList or online don't toggle the views. Both values change asynchronously: musicList is rebuilt and pushed through musicAdapter?.setNewData, and online is set in the getOnlineStatus observer. Neither path refreshes the visibility.

I'll re-run setupRecyclerView(..., true) right after setNewData and inside the online-status observer. To avoid touching the view while another tab owns freeRecyclerView, I'll only do it when the recycler's adapter is identical (===) to musicAdapter, which means the free tab is currently showing. This reuses the existing logic instead of copying the visibility code. I need to check that calling it repeatedly with true is harmless, e.g. that reassigning the same adapter causes no side effects beyond a rebind. I'll also update the comment. A test should cover two cases with the tab open: data arriving after selection hides the empty view, and going offline shows it. A further case: with another tab active, the views stay unchanged.